Under the test host, the app never learns when it comes to the front. On a device, the lifecycle library's start-up provider sets up the process lifecycle before Application.onCreate, and the app's AppLifecycle follows it. The host does not run that provider. It only forces AppLifecycle to "background" at start. As a result, anything that depends on the app being in front behaves as if it never is. One example is a link that arrives while the app is open, which should bring the student main forward and open the link's screen. Each test should instead get a fresh process lifecycle that tracks its activities as a device would.

Today HostedApp runs the Facebook SDK, Picasso and Firebase providers by hand. It then stops Koin's global context, points the preference stores at this test's files, and drops the ApiCaller and GooglePlayHelper singletons. For the app's foreground state it only calls AppLifecycle.getInstance().setForeground(false). After that, nothing ever drives AppLifecycle, because the process lifecycle it follows is never set up. The manifest's lifecycle-process provider is one of the providers Robolectric skips. ProcessLifecycleOwner therefore never registers its activity callbacks on the application, and its registry never moves.

The host's AppHost now pauses, stops and destroys activities the way the system does. That makes the process lifecycle meaningful in tests. The new launch test sends a link while MainActivity is in front and expects SearchActivity to show "Algebra basics". That outcome probably depends on AppLifecycle reporting the app as in front. So I want to run the lifecycle provider next to the others: a ProcessLifecycleOwnerInitializer attached with the authority the manifest probably uses, getPackageName() + ".lifecycle-process".

Running the provider is not enough, because its state is static and outlives a test. ProcessLifecycleOwner.get() returns the same object in every test, still holding the previous test's started and resumed counters and its registry's state and observers. LifecycleDispatcher keeps an AtomicBoolean sInitialized. Once set, it stops the dispatcher from hooking into the new Application. Before attaching the provider I reset these to a just-started process. I set mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and give the owner a new LifecycleRegistry. I also set sInitialized back to false. The reset has to come before attachInfo so that the provider's attach works on clean state. These are private field names, so I need to check them against the lifecycle version the build uses. A rename would surface as the IllegalStateException I wrap reflective failures in, not as a silent wrong state. A delayed-pause runnable left posted by the owner's handler could also carry over. That is probably cleared with Robolectric's main looper between tests, but it still needs a look.

A fresh registry would orphan the observer that AppLifecycle registered in an earlier test. So instead of forcing foreground to false, I drop AppLifecycle's singleton with the existing drop helper, using field "instance". The next getInstance then builds one that observes the new registry. I need to confirm the field is named "instance" and that getInstance creates the object lazily and registers its observer there. The "background at start" state now comes from the lifecycle itself, since a fresh process has started no activity yet.

For the reflective writes I add a small helper next to drop. It sets a declared field on an instance, which keeps the reset readable. The class comment also changes: it should list lifecycle's process owner among the providers and describe the singletons dropped and the process lifecycle starting afresh.

Tests should pin down three things. A link delivered while the app is in front reaches its screen, as LaunchTest now checks. Each test still starts in the background, so a test run after another sees no leftover started counts. An app launched from cold still lands on MainActivity.